The item-grid click listeners are hard to read because helper names mislead. One call looks like it sends a craft request but only registers the screen for the reply. Another looks like a slot lookup but yields a one-count copy of the target stack. Names should say what they do, with no change in behaviour.

When the arrow check passes, this listener takes the CraftPanel behind the ItemGridPanel and gives it the result of screen.target.getSlot(1). It calls sendCraftRequest(craftPanel), then sendEmptyRequest(), then hides both screens. sendCraftRequest is followed by the real send, so it probably only registers the panel as the receiver of the reply. getSlot(1) probably builds a new slot holding one unit of the target. The comment about the material being set before the panel is "handed to sendCraftRequest" keeps the misleading picture alive. So I rename sendCraftRequest to setListener, getSlot to copyWithCount and isTriggered to canActivate, and update the comment to match.

I would rather rename than add aliases next to the old names, because two names for one thing would keep the confusion going. The other grid listeners use the same calls, so they change together. That includes the ones reading materialArgs and itemInfo.slots, and the one calling sendItemRequest, so the names stay consistent across them. A test should pin the order: the material is set, the panel is registered as listener before the empty request goes out, and the material the panel receives has a count of exactly 1.